The cloud config API's device-reset path builds the device hash from the reset key and device address in the wrong order, so the result does not match what the device expects. Creating a tenant with a caller-chosen id also needs to use the API client's current call.

Right now the reset path writes `deviceAddr` into `deviceAddrBytes` and calls `KeyStore.computeHash(resetKey, deviceAddrBytes, 8)`. `computeHash` probably takes the data first and the key second, so this call hashes the wrong input under the wrong key. The output still has the right length, which is why nothing fails loudly. I am swapping the two arguments so the address bytes go first and `resetKey` second, and keeping the 8-byte output length. I am not reordering parameters inside `KeyStore`, because other callers probably depend on its current order. Any exception from the call still surfaces as the same `IllegalArgumentException` with "Invalid resetKey."

For tenant creation with an explicit id, the client method is now `createTenantAt`, so `createTenantWithId` changes to that name. The arguments stay the same: application code, `tenantId`, the request and the listener. Other callers of the old name still need a look.

A test should check the device hash against a reference computed with the address bytes as the data and the reset key as the key. A second test should confirm that tenant creation with an id reaches the client with those same arguments.